The exit-dialog test in ExitDialogsTest builds HomeActivity and adds a HomeFragment. It then presses back and expects the rating dialog first and the exit dialog after it. Now that the home tab can show an intro dialog over itself, this test should start from a state where the intro is already done, so that only the back-press dialogs are being checked.

Today backShowsTheRatingDialogFirstThenTheExitDialog sets up HomeActivity, commits a HomeFragment into android.R.id.content, and idles the main looper between back presses. It never says whether the intro dialogs are still pending. The intro test now describes the home tab as the place that shows the intro dialog. So a fresh settings store probably leaves the intro flag on, and an intro dialog could sit on top of the home tab. That dialog would take the first back press or show up where the test looks for the rating or exit dialog.

I will turn the intro off through SettingsRepository.setShowIntroDialogs(false) before the activity is built. I use runBlocking because the call suspends. Writing through the repository seems better than editing raw preferences, which the intro test no longer does either. The flag has to be written before the HomeFragment is committed so the fragment reads it from the start. I should also check that settings edits cannot leak into the next test, as the overlay test settles them in its @After. The test still needs to confirm that the rating dialog comes first and the exit dialog second.